When a new app version has already been downloaded but the user leaves the app before its own update check runs, nothing tells them the update is waiting. The app should post a notification saying that the new version is ready (for example "FEEN 4.5.0 is ready"). Tapping it should open the app straight on the install offer, so downloaded updates actually get installed.

Today the install offer appears only as a dialog inside the running activity. If the activity finishes before the check runs, the ready APK sits in the updates folder under external files, named like feen-61.apk, and the user never hears about it. I want the background update check to look for an already-downloaded APK that matches the server's version_code. It should post a notification when no activity is in the foreground, rather than relying on a dialog no one can see. Showing the dialog only when an activity exists is the obvious pattern the code suggests, but it is exactly what drops the event. The notification's content intent has to carry an "open" extra set to "update", and MainActivity has to react to that extra by showing the "Update ready · 4.5.0" dialog with "Install now", even on a fresh launch.

Edge cases: notification permission may be denied, in which case nothing should be posted. The APK's version must match the server's, not an older file. When the activity is visible, the existing dialog path stays and no duplicate notification is posted. My new RemindersTest test sets the server version to 61/4.5.0 and writes the APK manually. It finishes the activity, advances time, and checks for the notification and its saved intent. It then relaunches MainActivity with that intent and asserts the dialog text. I still need to check where the background check is scheduled so that it fires after the activity finishes.